The capture activity and the operator adapter are full of noise that makes them harder to read and maintain. Every view lookup wraps `findViewById` in a redundant explicit cast. The call-permission result has an unclear variable name. Camera facing is passed as a bare `0`. The operator dialog builds a throwaway list before building the real one. Clean this up without changing behaviour. Permissions, the camera setup, the dialogs, the snackbars and the operator list should all work exactly as they do now. The code should also stop drawing redundant-cast and unused-assignment warnings.

Right now `OcrCaptureActivity.onCreate` looks up the ad view, the top `CoordinatorLayout`, the preview, the graphic overlay, the FAB menu and both FABs. Each lookup goes through `findViewById` with a hand-written cast like `(CameraSourcePreview)`. The snackbar text view is fetched with an awkward double-parenthesised cast on `snackbar.getView()`, both in `onCreate` and in the operator-retry snackbar. The PIN and confirmation dialogs cast the `EditText` too, and so does `OperatorAdapter.getView` for its `TextView` and `RadioButton`. These casts date from when `findViewById` returned `View`. Now that the lookup methods on the activity and on `View` infer the return type from the assignment target, the casts add nothing except lint warnings. I'm assuming the compile SDK and support library are recent enough to provide the generic signatures. I'll confirm that in the build config before relying on it.

Dropping the casts is a mechanical simplification. The inferred type is the declared variable type, so each lookup yields the same type as before. A mismatched layout id would still fail at runtime, because the implicit cast happens at the same spot. For the snackbar case I write `snackbar.getView().findViewById(R.id.snackbar_text)` directly into a `TextView` variable. That reads far better than the nested parentheses.

The permission check stores the CALL_PHONE result in `rcoll`, a name that says nothing. I'm renaming it `rcCall` so it pairs visibly with `rc` for the camera. The condition keeps its exact logic. Both permissions are requested only when both `rc` and `rcCall` differ from `PERMISSION_GRANTED`, and the camera starts when `rc` is granted. I'm not touching the branching itself, because the surrounding comment describes it as intended.

In the camera source builder, `.setFacing(0)` is a magic number. `Camera.CameraInfo.CAMERA_FACING_BACK` is the named constant, and its value is 0, so behaviour doesn't change. The `Camera` class is already used in this call for `Camera.Parameters.FLASH_MODE_TORCH`, which tells me the right `Camera` is imported.

`showOperatorDialog` currently creates an empty `ArrayList` named `mList` and then immediately reassigns it to a new list built from the string array. The first allocation is dead. I'll declare the list once from the array. I'll also name both the array and the list after what they hold, `operators` and `operatorList`, instead of `s` and the misleading member-style `mList`. The adapter receives the same contents in the same order. `Arrays.asList` wrapped in a new `ArrayList` still gives a mutable list, which matters if the adapter ever modifies it.

There are no real edge cases beyond making sure the project still compiles with inference. The `//noinspection ConstantConditions` comments stay where they are, since they address nullability rather than casts. A test can't observe most of this. It's enough that the build passes without redundant-cast warnings and that a quick run still shows the operator list in its original order, still checks the right radio button, still shrinks the snackbar text to size 12, and still opens the back camera. If an instrumentation test exists for the permission flow, it should still pass unchanged with both-denied and camera-granted states.